The privacy settings are missing several controls people expect. The ad and pop-up page only has the blocking mode and the two toggles. There is no way to allow ads on the site I'm viewing, to see which sites are already allowed, or to add and remove my own blocking rules. On the website permissions page, clearing a site wipes its whole record, including its ad allowance, when it should only reset its camera, microphone, location and notification choices to "ask". There is also no option to clear browsing data automatically when the app closes. Each of these should work and take effect immediately.

Today WebsitePermissionsScreen draws the section 20 defaults and then loops over the site permission list, wrapping each site in a WebXSurfaceCard rendered by CardContent with a PermissionHandler, kind 5. The row action behind that card, ItemActionLambda kind 4, deletes the site's permission row through RowDeletes. That one row also carries adBlockAllowed, so resetting a site's permissions quietly drops its ad allowance. AdPopupProtectionScreen shows only sections 0 and 9. ClearBrowsingDataScreen goes straight into the SyncPanelContent clear-data panel with no exit switch.

For the permissions page I'll drop CardContent and PermissionHandler and render the sites through ListItemLambda(sites, s.scope, vm) in a LazyColumn. Kind 4 will stop deleting the row. Instead it will walk camera, microphone, location and notifications and call the view model preferences' updateSitePermissionState with SitePermissionState.ASK for each one. The stored record survives, so its ad allowance does too. I'd rather do that than keep the delete and re-insert the allowance afterwards, which would be two writes and could race. The card needs the view model rather than a Context for this, which is why vm is passed. Kind 3, the rule delete, also needs fixing: after the DAO delete it should reload the remaining rules into the application's preferences repository, so the blocker stops applying a deleted rule straight away.

The ad page needs three more things. The first is a switch for the active tab's site. I read activeTabFlow and take the host with UrlSafety.extractHost. When there's no tab, no URL, or no extractable host, the switch is simply not shown. Its checked state comes from whether that host is among the sites with adBlockAllowed set. Toggling writes through setSiteAllowed on both vm.preferences and vm.historyStore. Why historyStore is the object that holds blocker state is unclear from its name, but it is the one that receives setSiteAllowed and loadRules here. The second is a list of allowed hosts through ListItemLambda kind 0, using a RouteAction to "browser" so tapping a host opens it. The third is a custom rule field with an Add Rule button, followed by the rule list through ListItemLambda kind 2 with per-row delete.

Adding a rule trims the text and ignores it if empty. It clears the field before launching the insert so a double tap doesn't add the rule twice. It inserts an AdBlockRuleEntity whose exception flag is true when the text starts with "@@", then reloads all rules into the blocker from dao.getAll(). Reloading the whole set is simpler than patching the live blocker incrementally, and it matches what the delete path does.

Clear-on-exit is a SettingsToggleRow above the clear-data panel, bound to s.value.clearDataOnExit and written through SettingChangeAction with index 29. That index needs checking against the setting-change table so it writes the right field. The work that actually clears data when WebX closes lives elsewhere and still needs a look. I'm also unsure whether a LazyColumn inside SettingsPage behaves if that page scrolls; nested scrollables in Compose can fail to measure, so this is worth verifying on a device.

Tests should pin the visible behaviour. Switching ads on for the active host should add it to the allowed list and stop blocking on that site. An added rule should apply with no restart, a blank one should be ignored, and a deleted rule should stop applying. Resetting a site card should leave every permission at ASK while keeping adBlockAllowed. The exit switch should persist and trigger the wipe on close.